On the action plan trade screen, when an auto trade of the plan goes through and its message reaches the open screen, the stored auto-trade volumes are reloaded. Any volume the user has typed but not yet saved is overwritten and lost. For example, a stop-loss exit volume typed just before a buy triggers disappears. Unsaved edits should survive such a reload, while the volumes the trade actually changed update. Saving afterwards should then store both.

At the moment refreshAutoTrade calls loadVolumeSettings(stockCode, isLong) on each trade message. This fills the screen's volume fields (profitVolume, lossVolume, painGainValue, prePriceVolume and the rest) from what is stored. Whatever the user typed into those fields and has not saved is wiped. I cannot just skip the reload, because the trade really does change stored values, such as the prePrice buy volume going to 0. I also cannot just keep every field as typed, since both the user and the trade may touch different fields. So I keep a snapshot, shownVolumes, of the stored map as it was last loaded. On reload I compare each current field value with that snapshot. A field that differs was edited by the user, so I write the edit back into the freshly loaded map in autoTradeSettings. A field that matches takes the new stored value. The snapshot is then replaced with a copy of the newly loaded map. On the first load the snapshot is null and nothing is kept. The field-to-key pairing is irregular, for example fourthTargetIndex goes with volume_painBearish_out, so I have to check it against loadVolumeSettings probably.

The comparison uses equals between an Object from the map and a boxed int. That only works if the stored values are Integers, and every key must be present. The test should type a stop-loss exit of 5 on a plan with a saved prePrice buy of 200, and then let the buy trade. It should check that the buy shows as unset while the 5 remains, and that saving stores volume_Loss as 5 and volume_prePrice as 0.